The shared AppState holds the same screen measurements and login setting under several different names, and each screen reads its own copy. The settings screen reads its own names for the title bar height, login mode, popup width and popup row height. If one copy is set and another is not, the settings list can be sized wrongly, the popup can get the wrong width or height, or the account entries can act on a stale login value. I want the settings screen to read the same single values the other screens use, so that layout and login checks agree everywhere.

The settings screen sizes its list from AppState.screenHeight, minus layoutHeight, minus AppState.topBarHeight, minus bottomBarHeight, and then minus the list's own top and bottom margins. Its popup takes its width from AppState.popupPosition. Its height is the number of rows, rounded up over four columns, times AppState.gridItemHeight times density, plus one. The click handlers gate screen 502, payment, registration and the three entries that show warning 27 on AppState.loginState, compared against 1 or 0, together with whether userName and userPassword are empty.

The problem is that these names are private aliases. The other screens already size their popups with AppState.screenWidth and 2 × AppState.rowHeight × density. For the top bar they use titleBarHeight, which FiveMinuteListScreen computes lazily while it is still 0. Anything that only writes the canonical field leaves topBarHeight, popupPosition and gridItemHeight stale or zero. A zero title bar height makes the settings list too tall. A zero row height collapses the popup. The login gate has the same issue: loginState is one more copy of a value that the rest of the app probably keeps under a single name, and that canonical int is loginMode.

My plan is to point every read in this screen at the canonical field. That means titleBarHeight for the bar, screenWidth for the popup width, rowHeight for the grid row height and loginMode for the login checks. I also want the comments to use the same names. I could instead keep the old fields and copy values into them wherever the canonical ones are set. That only adds more places that can drift, and it is exactly the pattern that causes the trouble. I am also choosing loginMode, not loggedIn, for the login checks. The other screens use loggedIn as a boolean compared to true or false, while this code compares an integer against 0 and 1. Folding the two together would change what the checks mean.

The logic itself stays as it is. The comparisons keep their shape: != 1 with both credentials present shows warning 16, and == 1 or either credential empty leads to warning 33 or 27. The registration branch still tests == 0. The row rounding is unchanged, so four icons still give one row and five give two, and the +1 on the popup height stays. One edge case needs care. titleBarHeight is filled lazily elsewhere, so if the settings screen lays out before that has run, the list may still be computed with 0. I need to check where titleBarHeight is first set, and whether this screen can be reached before that point.

Beyond this file, the fields I stop using have to be removed from AppState, or at least no longer written. Every writer of loginState has to write loginMode instead, and I must confirm that loginMode uses the same 0 and 1 meanings. The other screens are being moved onto rowHeight, heightScale, titleBarHeight and loggedIn in the same sweep. Any remaining reads of the old names will then fail to compile, which makes stragglers easy to find.

A test should set screenHeight, layoutHeight, titleBarHeight, bottomBarHeight and the list margins, then assert the list height. The comment's example gives 800 − 100 − 50 − 60 = 590, and margins of 5 and 5 leave 580. It should also assert that the popup width equals screenWidth and that the height equals rows × rowHeight × density + 1 for four and five icons. Finally, it should check each account entry for loginMode 0 and 1, with and without stored credentials.